The in-app purchase library and several sibling libraries are being moved to newer versions, and the navigation drawer no longer fits them. The cloud upsell banner in the drawer is still wired up the old way through the upsell manager. The drawer should show the cloud banner again, with its icon, title, detail text and clickable footer. Banner clicks must still reach the drawer. Tapping the storage-left row must still open the buy-storage screen. The auto-upload entry must still end up unmarked after it is tapped. Without this the drawer stops building against the new libraries.

Right now the drawer sets up its banner inside a lifecycleScope job on mainDispatcher. The code first cancels any earlier setUpIapAdBannerJob before launching the job. It then calls cloudUpsellManager.init with EntryPoint.CLOUD_NAV_DRAWER and the iapAdBanner view, assigns a lambda to onBannerClicked, and has observeProductInfoAndUpdateBannerText report the price format to analytics. With the library moving to newer versions, that way of driving the banner no longer matches what the library offers. The library's AdBannerFragment and the OnBannerClickListener interface, which the drawer already implements, are the route I'll take.

So inside the same job I'll place an AdBannerFragment into the R.id.iap_ad_banner container using childFragmentManager. Its arguments carry the cloud banner icon plus the title, detail and footer strings. Then I call setIapAdBannerVisibility. I'll use replace rather than add so that repeated calls leave exactly one banner in the container. I'll use commitAllowingStateLoss so that a late run after the state is saved doesn't throw, accepting that the change may then be lost. The code still cancels any earlier run before launching the job. The strings come from resources inside the coroutine, which should be fine while the fragment is attached.

One thing to flag: the dynamic price text and the onDynamicBannerPageDisplayed analytics call go away with the manager path. I need to check whether the banner fragment covers that in some other way, or whether tracking needs a new hook. I won't assume it's handled.

The storage-left row's inline listener does several things. It checks that the activity is a HostActivityApi, looks up the current main fragment, and starts the buy-storage intent with its smartDriveFolderId. I'll move that behavior into AccountInfoClickListener, built with this fragment, and I have to confirm it keeps the same guard and folder-id handling. Separately, autouploadMenuItem.setChecked(false) probably no longer fits the item's view type, so I'll clear its selected state instead. I should look at whether any layout or styling keys off the checked state. Other files are adapting to the same library moves: the sealed InAppPurchaseActivityResult, the renamed host API method, and the AppMon construction.

Tests should pin down several things. Running the banner setup twice leaves a single child fragment tagged "AdBannerFragment" in the container. Its arguments hold the four expected keys. A banner click arrives in onBannerClicked. Tapping the storage row starts the buy-storage intent only when a current main fragment exists. After the auto-upload item is tapped, it is not selected.